The battery-change receiver in the application class writes the battery stats to preferences through its own Gson serialization and raw editor call. It should go through the shared preferences helper like other stored objects do, so serialization stays in one place and the app class doesn't depend on Gson directly.

Right now, when the ACTION_BATTERY_CHANGED broadcast arrives, the receiver fills in stats.batteryLevel and stats.charging. It then serializes stats with a new Gson instance and puts the JSON string under "batteryStateDetailsPref" using AppPreferences.prefs.edit().apply(). That is the only reason the class imports Gson. I want it to call AppPreferences.putObject(stats, "batteryStateDetailsPref") instead. I still need to check that putObject takes the object first and the key second. I also need to confirm it serializes with Gson and uses apply rather than commit, so the stored format and the non-blocking write in the receiver don't change. Otherwise, whatever reads batteryStateDetailsPref, probably SendPositionToServerService or a getter in AppPreferences, could fail to deserialize it.

Once the change is in, the Gson import goes away. The key string itself stays exactly as it is. A test should check that after a battery broadcast, reading the object back from preferences gives the same level and charging values.